On Android, the name entry screen sometimes paints with the wrong background. A paint starts in whatever colour the previous paint ended in, usually the prompt's or the field's colour. It does not start in black, which is what a fresh Graphics gives on other platforms. So a repaint can fill the screen or draw text in a leftover colour. Every paint should start black, and the screen should look the same on the second paint as on the first.

CanvasGraphics, the CanvasRenderer subclass, is pointed at a new Canvas at the start of each paint and resets originX and originY to 0. It does not reset the current colour, so whatever the last setColor call left behind carries into the next paint. NameEntryScreen probably relies on the Graphics contract that a new context starts black, for example by filling its background before it sets any colour. After one paint that ends in the prompt or field colour, the next fill comes out in that colour. I plan to call setColor(0xFF000000) alongside the origin reset, so each paint really starts as a fresh Graphics would. I prefer this to making NameEntryScreen set black explicitly, because other screens probably make the same assumption. The colour is opaque black with a full alpha byte, which matches the note that colours without alpha are opaque. Other state that could leak between paints, such as the font or clip, still needs a look.

The test in NameEntryTest needs native graphics mode so the bitmap really gets drawn into. It paints the same screen twice onto one 320 by 120 ARGB_8888 bitmap, then checks that the bottom-right pixel is Color.BLACK after the second paint. It also checks that the prompt still appears: more than 50 non-black pixels in the top 200 by 14 strip. That guards against a fix that leaves the whole screen black.